The level-select dialog that opens when a game is paused can forget progress. If a level was unlocked during this session but not yet saved to settings, opening the pause dialog resets the in-memory pass level to the saved value, so the newly unlocked level's button shows as locked again. The dialog should never show fewer levels than the player has unlocked. Separately, the game's sound players are never freed after they finish, and the background-music setup throws one player away without freeing it. These should be freed so audio resources do not pile up during play.

Right now GamePauseDialog assigns App.GamePass straight from SettingsValus.getValusInt with key "gamepass" and default 1, then builds gamepauseDialog from it. Any level unlocked since the value was last stored is in App.GamePass but not in settings, and this assignment overwrites it. I'll take Math.max of the in-memory value and the stored one. That keeps the stored value as a floor, which matters on a fresh start, and never lowers what the session has already reached. Dropping the reload entirely would lose the stored progress when App starts fresh, so a max is the safer choice. Where and when the pass level gets written to settings probably needs a look, but this fix doesn't depend on it.

On sound: each one-shot MediaPlayer's completion listener only calls stop(). The player is never released, so each click or effect leaves a native player behind. I'll add release() right after stop() in all three listeners. These callbacks get the finished player as an argument, so releasing it there is fine. I should check nothing reuses that field afterwards. Any later use of a released player would throw, so code that touches mediaPlayer after completion still needs a look. In the background-music setup, mediaPlayer_bg is built and reset, then replaced by MediaPlayer.create. The old instance needs release() before being replaced, and the comment there should say so.

Tests should pin both behaviours. After the flip-back delay, the clicked sound's player should be released. After finishing a level and starting the next game, opening the pause dialog from the board should show the level-2 button enabled, even though that progress may not be saved yet.